The licence test currently bundles two unrelated checks: how the licence client's socket reacts to a server it cannot reach, and whether a message dialog's OK hands its callback that same dialog. The socket half depends on opening a connection to a local port. The test should cover only the message callback, and the client's abort path should go back to its plain form.

The test, now named theClientReportsAnUnreachableServerAndAMessageHandsItsCallbackItself, first builds a TCPClient against 127.0.0.1 on freePort() and expects Start() to throw ConnectException, not some exception from cleanup. Only then does it set Global.AppContext, show the message through Dialogs.MostraMensagem and check what the callback receives. That early-return guard in TCPClient.Abort, returning when mSocket is null, seems to exist only so the expected ConnectException surfaces. I am dropping the socket half and the guard together, so the test no longer describes client behaviour the client stops promising. I rename the test aMessageHandsItsCallbackItself and change its doc comment to match. The fail, ConnectException and TCPClient imports then become unused and go too.

Without the guard, Abort calls mSocket.shutdownInput() directly. If Abort can run before a socket exists, for example when the connect itself fails, that would be a NullPointerException. That is not an IOException, so the existing catch would not take it. I still need to check every caller of Abort and how Start behaves on a failed connect before relying on this. freePort is probably a helper in this file or in AppTest. If nothing else uses it, it should go as well. The remaining test should still assert that the DialogInterface passed to the OK callback is the dialog shown, and that part needs no change.